Several list adapters, UserCollectAdapter among them, declare their nested row view-holder class as `Handler`. Readers easily confuse it with android.os.Handler, which is why a comment had to explain it. The holder classes should carry a name that says what they are, so the adapters read clearly without that explanation. Row binding and recycling should behave exactly as before.

In UserCollectAdapter, getView creates a nested `Handler` object when convertView is null and fills its fields (ll_item, img_cover, tv_name, tv_grade and others) from item_information_list. It stores the object with setTag and pulls it back with a cast on reuse. The class has nothing to do with message passing. The name `Handler` collides in the reader's mind with android.os.Handler, and the inline comment exists only to head off that confusion. I'll rename the class to `ViewHolder`, the usual name for this pattern, and update the local declaration, the constructor call and the getTag cast to match. The clarifying comment can then go.

The same pattern appears in VideoFragmentAdapter, IndustryFragmentAdapter, UserGridsAdapter, GiftFragmentAdapter and FragmentMainGiftAdapter, so I'll rename them all together. Where the local variable is called `handler`, I'll call it `holder`. The classes are public nested types, so I still need to search the project for any outside references to `UserCollectAdapter.Handler` and the others. Nothing in behaviour changes: same fields, same tag, same binding. The check is that the project compiles and that recycled rows still cast back to the holder correctly.